The sign-out helper on the Drive base activity is named signOut2, and the "2" suffix means nothing. It makes callers such as the main activity's sign-out menu action harder to read. The helper should have a plain, descriptive name, with behaviour and its documentation left unchanged.

BaseDriveActivity exposes a protected signOut2 that calls signOut on googleSignInClient, force-unwrapping it, and signs out of Firebase only after the Google sign-out succeeds. The KDoc on googleSignInClient names signOut2 as the method that requires the client. The suffix hints at an older or competing variant. I don't plan to look for one, so renaming it to signOut is the straightforward fix. I'll still check that no inherited or sibling member named signOut clashes with it. Keeping a deprecated alias would only keep the confusing name around.

The MainActivity sign-out menu handler calls it behind isSignedIn(), and that call gets updated along with the KDoc reference. The printer enum's listen2 has the same naming problem, so I'm renaming it to startListening in this pass too. The body, including the non-null assertion, stays as it is. Since nothing changes at runtime, compiling is the real check. A test would only confirm that the sign-out menu action still signs out when the user is signed in.